In the H5 invoice list, the arrival ("get off") station of a ticket never comes through, even though the boarding ("get on") station does. Travel invoices such as train or bus tickets need both stations so users can see the full journey.

In H5InvoiceListService, a map is built from suffixed field names to entity keys: ENTITY_BUYER_NAME, ENTITY_SALER_NAME, ENTITY_STATION_GET_ON, ENTITY_PLACE, ENTITY_EXIT, ENTITY_REMARK and others, each keyed as the constant plus fieldSuffix. ENTITY_STATION_GET_OFF has no entry. That map probably decides which recognized fields get carried into the H5 list result, so the arrival station is dropped while the boarding station survives. I want to confirm that ENTITY_STATION_GET_OFF already exists as a constant and that upstream recognition really fills it; otherwise this alone won't help.

The fix is to add the missing entry right after the get-on one, using the same constant-plus-fieldSuffix pattern as its neighbours, not to special-case it somewhere downstream. If nothing else needs to change, the frontend probably reads the value under the plain constant key. A test should feed in an invoice with both stations populated and check that the get-off station appears beside the get-on station, and that an invoice without it still maps cleanly.